Closing the preview surface can free the image reader's buffers while the handler thread still has frame callbacks queued or running, so those frames get pulled out from under it. Shutdown should stop taking new frames yet let already-handed-off work finish before the reader is released.

Right now close() clears the OnImageAvailableListener and then immediately calls _previewReader.close() on whatever thread calls close(). Removing the listener only stops future notifications. Callbacks already posted to _handler can still run after the reader is closed. One of those may be inside acquireLatestImage or working on a frame whose buffer was just freed. I can't make close() wait for the handler synchronously without risking a deadlock if it is called from that thread, so I'll post the actual reader close to _handler. The handler runs in order, so the close runs after the callbacks that were already queued.

Queued callbacks that run after close() but before the posted close would still acquire frames. So I'll add a volatile _closed flag, set it first in close(), and have the listener skip acquireLatestImage when it is set. That flag needs to be volatile because close() and the handler run on different threads. Calling close() twice posts two reader closes; ImageReader.close is probably idempotent, but that needs a look.

A test should check these things:
- after close(), a pending callback acquires no frame;
- the reader is closed only once the handler drains;
- nothing touches a closed reader.